The HTTP helper class and its callers use single-letter names that say nothing about intent. Methods are called a and b, overloaded on argument types, and the parameter and handler types are e, g, h and c. Callers can't tell a JSON POST from a GET, a form POST or a download without reading the bodies. I want the public methods and the types they take to have descriptive names, with behaviour unchanged, so the code can be read and maintained.

AbOkHttpUtil is a thin wrapper over the client. The one-argument a sets the user agent. The four-argument a with an e forwards to client.postJson, and with a g it forwards to client.get2. The b method forwards to client.postForm. The a that takes a FileResponseHandler calls get2 with null params. Four public methods share the name a and are told apart only by parameter types, which is easy to misuse. I'll rename them by what they do: setUserAgent, postJson, get, postForm and download. The types take the names JsonParams, FormParams and TextResponseHandler. I'm not inventing a new API on top, because each wrapper already maps one-to-one to a client call. Every body stays a straight forward to the same client method with the same arguments and order, so behaviour doesn't move. The existing post with headers keeps its name and only gets the new types.

This is a breaking rename, so every caller has to change with it. StoreHttpUtil and AuthHttpUtil dispatch on FormParams versus JsonParams, or null, and their handlers extend TextResponseHandler. AbOkHttpClient checks instanceof on the response handler type, and the base c becomes RequestParams. The utility classes used in those callers are also renamed, to JsonUtils.fromJson and StringUtils.isEmpty. Other callers probably exist and still need a look. Since nothing behavioural changes, tests should pin the dispatch. Form params go through postForm, JSON or null params go through postJson, and a TextResponseHandler still gets its success and finish messages on 200.